The calendar of visits can no longer be reached from the records screen. It used to be opened from the old my-notes screen, which is going away, so users have no path to see their visits by date. The records screen should offer a calendar button next to its settings button that opens the calendar. Opening it should be tracked in analytics the way calendar opens were counted before.

Right now RecordsScreen only wires the settings button: it looks up bSettings and shows SettingsPopup through screensManager. It also sets up the view pager and tab layout. The calendar used to be opened from the my-notes screen, and that entry point is disappearing as navigation is reshuffled. So the records screen, where visits live, is the natural new home. I'll add a nullable bCalendar DrImageView found by R.id.bCalendar, matching how bSettings is held. Its click handler shows CalendarScreen via screensManager.showScreen, the same path settings uses, rather than some separate navigation mechanism.

Before showing the screen, the handler should fire AnalyticalService.trackEvent with MetricType.CALENDAR.value. That keeps the calendar metric continuous with the old entry point. I probably need to confirm the old screen emitted that same metric. The layout s_records needs a bCalendar view, otherwise findViewById returns null and the button silently does nothing. The safe-call keeps that from crashing, but it would hide the mistake. I should also check that CalendarScreen can be built with no arguments. A test should pin down two things: tapping the calendar button opens CalendarScreen, and it records exactly one CALENDAR event. Settings should still open SettingsPopup.